When the system screen is closed while a system list request or a delete request is still in flight, the response arrives after the view has gone and the app can crash. Late responses should be ignored quietly, with no crash, once the screen is gone.

In SystemViewModel, the list callback passed to mModel.getSystem calls systemNavigator.showLoadSuccessView() and systemNavigator.showLoadFailedView() without any guard. The delete callback dismisses ProgressUtils and then calls navigator.showSuccessView() when the status is 1. These navigators are probably cleared when the view goes away, though I still need to check where that happens. A response that lands after that point dereferences null. I'd rather guard at the call sites than try to cancel the requests. The RequestImpl interface offers no way to cancel, and a guard covers every path a late response can take.

For the list callbacks I return early when systemNavigator is null. That skips the status and data handling and the page rollback in loadFailed, which is fine because nothing is left to update. The delete callback is different. ProgressUtils.dismiss() and the toast of the server message still need to run, so there I only add the null check to the status-1 condition. A test should null each navigator, fire success and failure, and expect no exception. For the delete case it should also check that the progress dialog is still dismissed.